The ButterKnife view-binding class for the ProductDetailsAdapter row holder does not compile. It imports `com.shop.app.R$id` and looks up each view id through `R$id`, but the app's resource ids are meant to be reached as `R.id` on the generated `R` class. The same import and lookups recur in the other adapter binding classes. I want this binding to build and to keep filling the seven holder fields from the row layout. Without it, the product details list cannot be built or shown.

Today the constructor of ProductDetailsAdapter$ViewHolder_ViewBinding assigns seven holder fields, productImg, productName, productPrice, productCollection, chanpin, tv_xiaoshu and tv_huaxian. Each comes from Utils.findRequiredViewAsType with an id such as `R$id.product_img`. In Java source, `com.shop.app.R$id` names a top-level class called `R$id` in that package. The resource ids actually live in the nested `id` class of the generated `R`. So the import probably does not resolve, and every lookup that uses it fails with it. Why this spelling is used is unclear. The fix is simply to reach the ids the way the resource system exposes them.

I plan to import `com.shop.app.R` and write `R.id.product_img`, `R.id.product_name` and so on. The other way would be to import the nested `R.id` class directly. But a bare `id` in these bodies reads badly and could clash with a local name. Spelling `R.id.x` also matches what the sibling binding classes for IntegralAdapters, IntegralAdapter, GridView_DataAdapter and LoucengAdapters are getting, so all of them stay uniform.

Nothing else in this file should change. The field names, the view types (RoundImageView for the image, LinearLayout for chanpin, TextView for the rest) and the description strings stay as they are. The odd indentation on two of the lines is harmless, and I will leave it. Note that tv_xiaoshu binds to `xiaoshu` and tv_huaxian to `huaxian`, so those id names must exist in the row layout. A test should pin down that the module compiles. It should also check that inflating the row layout and constructing this binding fills all seven fields with the expected types. findRequiredViewAsType throws if an id is missing or has another type, so that check also confirms the layout matches.